The unfinished-content navigation screen does not build. It decides whether to show the "new episode" text badge on unfinished items by calling a new-episode check in ModernUnfinishedPagesBlockInteractor, but that check cannot be called from here in that form. The badge logic must compile and stay shared.

In UnfinishedNavigationInteractor, each unfinished item gets `isFromUnfinished`, a subtitle, a date footer and a text badge. The badge call is `ModernUnfinishedPagesBlockInteractor.isNewEpisode(unfinishedContent)`, as if it were a plain function. In ModernUnfinishedPagesBlockInteractor, `isNewEpisode` is actually a private extension property on LightUnfinishedContent, probably inside the companion object. So it is both hidden from this class and called with the wrong syntax. I could copy the release-date rule here, but then two copies of the new-episode rule would drift apart. Instead I make the property `internal` and call it with `with(ModernUnfinishedPagesBlockInteractor) { unfinishedContent.isNewEpisode }`. That keeps one definition and widens visibility only to the module.

The other fixes in this pass are separate visibility, nullability and type adjustments to make the module compile. The badge result is unchanged: `TextBadgeUtils.getTextBadgeNewEpisode` when the property is true, null otherwise. A test should check that an unfinished item that qualifies as a new episode gets the badge, and that one without a release date gets null.